Across the pricing code, query builders pass bare integers as operators. For example, newWhereClause receives 3 to mean "equals", and joinWhereClauses receives 0 to mean "and". A reader cannot tell what these calls filter on without looking up the numbering, and a wrong digit would quietly change a query's meaning. The price list header class and its neighbours should state these operators by name, so each price list, partner and assignment lookup reads as what it is: an equality match on PriceListKey or a name. Query behaviour must stay exactly as it is.

In this header class, three lookups each build their where clause with QueryHelper.newWhereClause("PriceListKey", 3, key): one for the price lines, one for the partner (user price list) assignments and one for the price list assignments. The 3 stands for equality, which is how a lookup by PriceListKey makes sense. It gives no hint of that, though, and a reader has to know the operator numbering by heart. The same magic number appears in the import driver and the price list class. Joins in the price lines class use 0 for AND. The cure is the DsQueryOperators constants from the dataservices package. Here that means EQUALS, and AND where clauses are joined elsewhere.

A local static final int in this class would be the narrower fix. But it would copy the mapping into every file that builds queries, and the copies could drift apart. So I'd rather point each call at the shared dataservices definition. That means importing DsQueryOperators here and swapping the literal in each of the three calls. Paging (125 per page, unlimited max results), the DataContext setup and the query field names stay untouched.

The one thing that really needs checking is that DsQueryOperators.EQUALS actually has the value 3, and AND the value 0. Also, if the constants are typed differently from int, the newWhereClause and joinWhereClauses overloads must still resolve to the same methods. If either fails, the rewrite silently changes the SQL, or fails to compile. A test should restore a price list with a known key and confirm that the price lines and both assignment lists match what the numeric form returns. Ideally a small assertion also pins each constant's value. Other call sites that still pass literals probably deserve the same treatment.